Every Robolectric test class in the app's test suite repeats the same setup: it runs under the Robolectric runner, prepares the fake device before each test, and calls the host's finish after each test. This copy-pasted setup invites drift and forgetting a step. I want one shared base for these tests, so that each class states only what is specific to it.

Today BrowserTest and its siblings (StartTest, LoginTest, PushTest, RegisterTest, ForgetPwdTest, AmountAndCoinListTest, HomeLoggedOutTest) each carry @RunWith(RobolectricTestRunner.class). Each has an @Before that calls Host.prepareDevice() and an @After that calls Host.finish(). A few also do per-class setup in their @Before: BrowserTest and AmountAndCoinListTest call Accounts.logIn(), and ForgetPwdTest calls Accounts.register(). I'm adding an abstract AppTestCase in com.pribevia.bizpay that owns the runner annotation and the prepare/finish lifecycle. I'm choosing a base class over a JUnit rule because every class needs the same runner too, and @RunWith is inherited.

Ordering is the subtle part. JUnit runs a superclass @Before before a subclass @Before, so the device is ready before Accounts.logIn(). It runs a subclass @After before the superclass one, so finish still comes last. The subclass setUp must keep a method name different from the base's hook, or it would override it and skip prepareDevice(). Classes with nothing extra drop their setUp and tearDown, plus the unused imports, entirely. The existing tests passing unchanged are the check.